On the health alerts main screen, opening a member's alert list sometimes passes the wrong member name to the next screen. Tapping a row uses the row's adapter position to look up the name, and the other two navigation paths always use the first member's name, even when the member being opened is someone else. The alert list should always receive the name of the member whose data is being opened. Separately, the advisory back-office data observer is tied to the fragment rather than its view, so it can fire against a stale or missing view after the view is recreated.

Today the item-click handler navigates with advisoryData.memberNameAge, advisoryData, getName(position) and memberListSize. The position is the row index in the adapter, which probably doesn't match the index into memberList if the advisory list is ordered or filtered differently. The two other navigation paths build the same directions with memberData but hard-code getName(0), so any member other than the first gets the wrong name. The comment notes that getName reloads memberList as a side effect, which I need to keep in mind.

My fix is to derive the index from identity, not from position. I'll use memberList.indexOfFirst matching memberId against the advisoryData or memberData being opened. That ties the name to the member actually passed along, and it doesn't depend on how either list is ordered. The edge case is no match: indexOfFirst returns -1. I still need to check how getName handles a negative index, since it might throw or fall back. Because getName reloads memberList, I compute the index before the call, against the list as it stands when the lambda runs. That is not necessarily the list whose size feeds the last argument, since memberList.size is read after getName runs. I'll update the comment to drop the reference to position.

For the observer in observedSavedAdvisoryData, observing with `this` keeps the subscription alive across view destruction. It also stacks duplicate observers each time the view is recreated. Switching to viewLifecycleOwner scopes it to the view. The gate on isAdvisoryBackOfficeFlowEnabled == true stays as it is. A test should check three things: clicking the second member's row, or entering through either other path with a non-first member, passes that member's name; a member not found in memberList is handled sensibly; and recreating the view leaves exactly one active observer.